The marker on pie charts in MarkViewHbarChart picks rows by the highlighted entry's x. Pie entries have no meaningful x, so rows go to the wrong data sets or show the wrong slice's value. The unit "千瓦时" is also hard-coded, though the adapter is meant to add it. Separately, the combined-chart branch crashes when the chart holds only bar data or only line data. The marker should show the touched slice's value and handle partial combined data.

For pie charts, the marker loops over iPieDataSets. It keeps a set when its value list is longer than (int) e.getX(), then reads the value at that index. A pie entry's x carries no slice position. So the check passes or fails more or less by chance, and the value read back is probably not the touched slice. I'll keep a set only when its values contain the highlighted entry e, and format e.getY() directly. That keeps the existing split between the "float" path and the Util.parseNumber path. I'll also drop the " 千瓦时" suffix, because the adapter adds the unit; that still needs checking so the unit doesn't disappear. Comparing the highlighted entry to each slice by index isn't possible, since no index is available, so a containment check is the natural fit. contains() probably depends on Entry equality or identity, so I should confirm the highlighted entry is the same instance the set holds.

In the combined branch, getBarData() or getLineData() returns null when that part is missing. The code then calls getDataSets() on null. I'll replace a missing part with an empty list, so it gives no rows and bars still come before lines. MarkViewChart has the same pattern and gets the same guard. Tests should cover a pie with several sets, where only the set holding the touched slice gives a row with that value and no unit, and a combined chart with only bars and with only lines.